The chat screen's top-bar menu no longer matches the shared dropdown menu component, whose parameters were renamed to follow Material-style naming. The call site must use the new names so the screen compiles and the menu still opens from its icon, shows its items and handles a chosen option.

Right now the top bar passes three named arguments to ChatDropDownMenu: buttonIcon, isShowDropDown and onDropdownItemSelection. The icon lambda calls openDropDown(isShowDropDownState). The visibility flag is isShowDropDown. The selection callback is the remembered lambda that forwards an Int option to handleDropDownSelection with the viewmodel and the state holder. The component now uses content, expanded and onDismissRequest, so the old names no longer resolve. The simplest fix is to rename the arguments and keep every value as it is. That leaves the icon, its click handling and the selection logic alone.

The risky part is onDismissRequest. I am passing it a lambda that takes an Int option. I still need to check its declared type in ChatDropDownMenu, and whether the component calls it both when an item is picked and when the user taps outside the menu. A plain dismiss may not supply a meaningful option. The chat screen and body classes are also changing around this, so I should confirm that isShowDropDown and isShowDropDownState still refer to the same holder. A test should check that tapping the icon expands the menu, choosing an item reaches handleDropDownSelection with that option, and the menu then closes.